This workout screen, which runs the HIIT class, does not build. Its ad handling calls short, unclear method names such as `AdSize.a`, `MobileAds.a()`, `AdRequest.Builder().c()` and `adView.a()/c()/d()`. These are not part of the public Google Mobile Ads API the project uses. The exercise GIFs are loaded through an `image.ImageLoader` helper. The premium checks read `premiumKey1`–`premiumKey4` from `SubsActivity`, which probably no longer match what it exposes. The screen should compile against the real libraries again, keeping its ad, premium-hiding and GIF behaviour as it is today.

Today the screen builds an adaptive banner from a computed width, logs the SDK version, and sets a request configuration with one test device id. It reads four premium flags to decide whether the ad container is hidden, loads ten exercise GIFs into `GifImageView`s, and forwards destroy, pause and resume to the `adView` when it is not null. The logic is fine. The problem is the names it calls. `AdSize.a`, `AdRequest.Builder().c()`, `MobileAds.a()`, the builder's trailing `.a()`, and `adView.a()`, `.c()`, `.d()` are not the Mobile Ads SDK's public methods. `image.ImageLoader` is not the image library the project depends on.

I plan to map each call onto the documented API by what it does at that spot. The size helper becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The request builder and the configuration builder both end in `build()`. The version log uses `MobileAds.getVersion()`. The lifecycle hooks follow from where they sit: `onDestroy` calls `destroy()`, `onPause` calls `pause()`, `onResume` calls `resume()`. The sibling ad code uses exactly these names, so I want this screen to match rather than write some wrapper of my own. For images I switch the import and the ten calls to `Glide.with(this).load(...).into(...)`. It has the same shape as the current calls, so each line keeps its URL and target view.

The premium keys need the most care, because a wrong mapping quietly shows or hides ads for the wrong users. Other screens' premium checks use `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY` and `PREF_SUB_LIFETIME` through their subscription helper. They use `PREF_SUB_ACTIVE` through their purchase helper. Here the first three go through `isFlagEnabled` and the fourth through `isFlagSet`. So I map `premiumKey1`→monthly, `premiumKey2`→yearly, `premiumKey3`→lifetime and `premiumKey4`→active, in the same order the siblings use. The OR condition and the `GONE` outcome stay as they are.

Some behaviour stays exactly as it is, and I should not touch it in passing. The `adView != null` guards remain, because the view is only created inside the posted `loadAd`, so a lifecycle callback can run before it exists. The initialization listener is still empty, and the banner request still goes out without waiting for it. The banner is still created and loaded into the hidden container for premium users. This work restores compilation; it does not redesign that flow. Glide loading into a `GifImageView`, which is an `ImageView`, should still animate, since Glide probably decodes GIFs itself, but I want to check that on a device.

Other files need the same treatment, and the other screens already show the pattern. I still need to confirm that `SubsActivity` actually declares the four `PREF_SUB_*` constants. I also need to confirm that Glide is declared as a dependency in the build file, and that nothing else in the project still imports `image.ImageLoader`. If nothing does, that helper can probably go.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the premium gate. With no flags stored, the container is visible. With any one of the four keys true, it is `GONE`. It should also confirm that each of the four keys reads the preference the purchase flow writes. A lifecycle test should check that pausing, resuming and destroying before the banner exists does not crash. It should also check that after the ad is created, pause and resume reach the `AdView`.